When the profile screen is opened with dark theme parameters, its views still come out styled for the default theme. One example is the sticky posts count text, which keeps the light text color. The dark theme that the caller passes through the intent needs to apply to everything on the profile screen, so that the screen matches the rest of the dark-themed SDK UI.

In ProfileActivity.onCreate, the binding is inflated from layoutInflater right after super.onCreate, and setTheme(themeParams.getThemeId(this)) runs only afterwards. The views therefore resolve their theme attributes, such as text colors, against whatever theme the activity had before. Calling setTheme later does not restyle views that already exist, so setContentView attaches a hierarchy built under the wrong theme. The fix is to call setTheme before inflating the binding. I'm keeping the injection and super.onCreate order as it is, because the comment there ties injection to when the delegate is first read. I prefer this over restyling views by hand or wrapping the inflater in a ContextThemeWrapper, because it puts the whole hierarchy under the chosen theme. It's probably worth checking whether other activities have the same inflate-before-setTheme order.

For the test, I'll build ProfileActivity with Robolectric, passing a post_id and an extra_theme_params set to LandaZoThemeMode.DARK with isSupportSystemDarkMode false, so the system setting can't interfere. A config stub for the post is needed as well. The test compares the currentTextColor of landazo_core_sticky_posts_count with that of a plain TextView created under LandaZo_Theme_Dark_Language. That pins down that inflation really happens under the dark theme.